The TLS socket platforms (Android, BouncyCastle, Conscrypt) implement a local SocketPlatform interface with its own TlsProtocol type. So they cannot be plugged in where OkHttp expects its socket adapters. They should work as OkHttp socket adapters and take OkHttp's protocol list directly.

Today AndroidSocketPlatform and its BouncyCastle and Conscrypt siblings implement SocketPlatform. It has isAvailable() for the environment check, isSupported(socket) for matching a socket, getSelectedProtocol, and configureProtocols taking List<TlsProtocol>. This mirrors OkHttp's SocketAdapter almost one to one, so I'm making the classes implement okhttp3.internal.platform.android.SocketAdapter directly. I prefer that to wrapping them in a bridge, which would keep two parallel vocabularies alive. The renames follow from it: isAvailable becomes isSupported(), isSupported(socket) becomes matchesSocket, configureProtocols becomes configureTlsExtensions, and the protocol type becomes okhttp3.Protocol.

In the Android class the body of configureTlsExtensions still calls SSLSockets.setUseSessionTickets. I expect AdapterCompanion.protocolNames must now accept List<Protocol>, and that needs a look. Internal calls and KDoc that mention isSupported(socket) must switch to matchesSocket, because the no-arg isSupported now means something different. The tests should pin down that matching sockets get ALPN "h2", "http/1.1", non-matching sockets are left unchanged, and getSelectedProtocol returns null where expected. Other callers of SocketPlatform probably need updating too.